On the itinerary edit screen, when the server refuses a drag-to-reorder of the trip's nodes, or the reorder request fails on the network, the list stays in its local, unconfirmed order. The "行程变更中" progress dialog may also stay open. The list should be reloaded from the server so it matches what is actually saved. Repeated reloads should not leave drag handling stacked or duplicated on the list.

Today the reorder request (Type == 4) only acts on a successful result. If the server's response fails the success check, nothing happens for that type. If the request fails outright, onFailure shows "网络异常" and stops there. Either way the RecyclerView keeps the order the user dragged, which the server never accepted. The number of nodes on the server may also have changed, so I cannot just revert locally. The right fix is to rebuild from the server by calling getData. On a refusal I use getData(1, xingchengCode, 0, 0), which probably also dismisses the "行程变更中" dialog. On a network failure I use getData(2, ...). I still need to check what mode 2 does with the dialog and the list.

This reload path exposes a problem in the Type 0/1 branch. It rebuilds the adapter and creates a new ItemTouchHelper on every load, attaching it to draglist without detaching the previous one. The existing comment even says a new helper is attached each time. Several helpers on one RecyclerView would handle the same drag more than once. So before creating the new helper I detach any existing mItemTouchHelper with attachToRecyclerView(null), and I update the comment to say the helper is replaced. A test should pin down that a refused or failed reorder restores the server order. It should also check that after several reloads a single drag moves an item exactly once.